Several pieces of the app are called but have nothing behind them, so the project cannot build or run those paths. A section's header is restarted by SectionContent2 with a style, a title, an icon state, a count and a padding. ComposableContent3 also asks IntKindNames for an icon for kind 3 and another for its last kind. None of these exist in IntKindNames today. The section header should at least show its title, and both icons should be returned as something drawable so those screens render.

IntKindNames today holds the text label used by ListLayouts, buildItems (which just returns EmptyList.INSTANCE) and other helpers. It has no render entry that SectionContent2 can re-call, and no getIcon or getLabelIcon for ComposableContent3. Nothing in the project gives the header's real body or any icon art. So I follow the plainest-form rule the sibling classes use. For the header, that means the title as a single line through PlainViews.PlainLines, with no click and Modifier.Companion. The style, icon, count and padding are accepted so the call site's signature matches, but they go unused. I'd rather not invent a layout for them.

For the icons, I use the same pattern as the category icons in OptionViews and ToggleViews: a lazily built PaintSource from PlaceholderIcons.polygon, cached in a private static field so repeated recompositions don't rebuild it. The info icon is an octagon on the 24-unit grid and the label icon is a tag-like pentagon. I give them distinct names, "Placeholder.Info" and "Placeholder.Label", so the two can be told apart. The lazy initialisation isn't synchronized. That is probably acceptable because composition runs on one thread and a duplicate build would be harmless.

A test should check three things: render emits exactly one line holding the title, getIcon returns the same instance on every call, and getLabelIcon returns a different instance from getIcon.